The select-all toggle in ListItemSelectListener swaps its icon through calls with unclear short names (b_2.e(...).m(...).y(...)). Nobody can read or safely maintain this. The icon should still be loaded through the image library with the same behaviour, but through the library's readable public API, in line with the other listeners and adapters.

Right now the listener reads the select-all icon's tag. If it equals solselected_ico, it sets the tag to solunselected_ico, loads that drawable into the icon, and starts an ImageSelectionLoader with false. Any other tag, including none, loads solselected_ico, sets the tag to match, and starts the loader with true. All of that logic stays as it is. The only problem is that the image loading goes through b_2.e(context).m(resId).y(view), which hides that this is just "with context, load resource, into view." I am switching the import to com.bumptech.glide.Glide and spelling the same chain as Glide.with(...).load(...).into(...).

SelectAllListener and ImagesAdapter are getting the same translation, so these files end up consistent. I am not changing the order of setTag relative to the load, since the tag is what drives the toggle. A test should confirm that repeated clicks alternate the tag and the drawable. It should also confirm that a missing tag leads to select-all with the loader built with true.